After saving notification settings, the app sometimes tells users to turn notifications on even though some are still enabled. This happens when no switch changed, or when only switches that were turned off changed. The turn-on hint should appear only when every notification is actually off. Otherwise users get a misleading prompt.

In NotificationsViewModel the save path builds `list` from only the changed items and passes it to `saveNotificationSettings`. It then computes `noNotificationOn` as `list.none { it.enable }`. That check only looks at the changed entries. If nothing changed, `list` is empty, `none()` returns true, and the turn-on text is appended anyway. If the user turned one switch off and left another on, the check sees only the off switch and shows the hint as well. The fix is to check `localNotifications.none { it.enable.value }`, which covers every switch as it stands on the screen. The request payload stays as the changed items only. That part is correct, and the test already pins it down.

The existing test turns off the first switch while the backend separately disables the second. That leaves a screen where the second still shows as on. The test should assert that this save gives the plain success toast. It should then reopen the profile, where everything is now off, save with no changes, and expect the success toast with the turn-on text appended.